The application class exposes its shared state in inconsistent ways. The global context is `LPApplication.appContext`. Shortcut icons and labels are reached through `getShortcutCache()`, `getShortcutConfig()` or instance fields such as `functionLabels`/`functionIcons`. Callers across the app, including the music-key helper, should use one uniform way to reach the context and the shortcut configuration, so the code stays consistent and maintainable.

In this helper, the music key tries each player's service in turn through `LPApplication.appContext`. It calls `startService`, and if that returns non-null it stops. On a `SecurityException` it either sends a broadcast when `PanelUtil.isServiceRunning` says the service is up, or it launches the music app selector with `FLAG_ACTIVITY_NEW_TASK`. That logic is fine. The problem is the accessor. The application-wide context is being consolidated under the field name `context`, and icons and labels are moving behind a single `getConfig()`, so every caller has to follow.

I am only switching the three uses here (startService, sendBroadcast, startActivity) to `LPApplication.context` and keeping the behaviour identical. Keeping an alias for `appContext` would leave two names for the same thing, which is the inconsistency I want gone. Other callers need the same update: ShortcutDispatcher, SearchDialog, ShortcutConfig, LauncherAppList and the adapters. I still need to check the remaining files for leftover references. Compiling the project is the main check. A quick manual test of the music key, with and without a running player, confirms the fallback paths still work.